The workflow job tests set up their own workflow and mail configuration when they start: workflow ids and types, the mail sender, and per-activity mail response options. That setup can differ from how the application is really configured. The tests should run against the application's real settings, so that they check what actually ships.

Right now IncomingMailJobTest.start first calls WorkflowFixture.start. Then it builds a MailResponse.Options item with the pattern "^\\s*(\\w+)", positive "yes" and negative "no", and sets it as the "activities" map entry for "Approve" on the MailResponse configuration. WorkflowFixture itself writes ProcessSupport.Config workflow ids and types, and the MailResponse sender, through its set helper. Because of this patching, the tests run against a setup of their own rather than the application's. I'm reducing WorkflowFixture.start to starting the plug-in, and removing its set helper and its WORKFLOW, TYPE and SENDER constants. Given that, this test can no longer patch the mail response options either. It has to rely on what the application settings define for the Approve activity.

This only holds if the application configuration actually provides mail response options for "Approve", with a pattern and yes/no words that fit the mails this test sends. That still needs a look. If the settings use different words or a different activity name, the assertions in this test must change too. I should also drop the imports of ApplicationConfig, TypedConfiguration and MailResponse. HashMap and Map may still be used elsewhere in the file, so I need to check before removing them.